When a signed-in member opens the scan sign-in link and the app has not yet been granted the camera, the scan screen should ask for the camera permission so scanning can start. This case currently has no test in the scan sign-in job tests. Add one so that asking for the camera is part of the screen's expected behaviour.

The existing scan sign-in tests cover the flow after the camera decodes a code: the code is reported to the server as scanned, the confirmation opens, and confirming posts it. None of them checks what ScanSignInActivity does when it opens without camera access. Under Robolectric the app has no permissions unless a test grants them, which is exactly the state I want to cover. I'll reach the screen the way a member does, through DeeplinkActivity with the giftcard-scan-qrcode link and an access token set. Then I build the started intent into ScanSignInActivity and idle the main looper. The assertion is that the last requested permissions are exactly a list holding Manifest.permission.CAMERA.

I'm not faking the decoder or granting anything here, so the test looks only at the permission request and not at any result callback. I compare the full list, so a request that wrongly bundles other permissions also fails. Beyond the new test, I'll extend the class comment to say that without the camera the screen asks for it. The Manifest import probably needs adding too.